The `id` field in ShiftSummaryAdapter2 is read and written through `k2.d_2.a`. That helper's name says nothing about what it does, so a reader has to go find it to learn that it handles a plain string. The id should be handled by Apollo's standard string adapter, matching the other generated adapters. Serialization behavior should stay exactly as it is. The point is readability and maintainability.

Today `fromJson` in ShiftSummaryAdapter2 handles case 0 of `selectName(RESPONSE_NAMES)` by calling `k2.d_2.a.a(reader, customScalarAdapters)` and casting the result to String. `write` emits "id" through `k2.d_2.a.b`. The result is cast straight to String, so this is probably a string adapter instance behind a name that is unclear. I'll call `Adapters.StringAdapter.fromJson` and `toJson` directly and add the `com.apollographql.apollo3.api.Adapters` import. That says what the code means, and it matches the other Apollo types the file already imports. I'm not wrapping or renaming the unclear helper, because that would keep the indirection in place.

The other id adapters (IdAdapter, IdAdapter2, IdAdapter3, IdDataAdapter, IdInputAdapter, EmployeeIdAdapter, DeviceIdAdapter2) get the same swap. Anything still referring to `k2.d_2.a` probably needs a search afterward. The shiftType and shiftStartTime handling and the field order stay untouched. A missing id should behave exactly as before, and so should a null or non-string value, provided the old helper really was the string adapter. A round-trip test should pin down that the "id" string reads and writes unchanged alongside the other fields.